On the body info screen, the pound pickers open at the wrong row. For the user's weight, and for body-fat weight and muscle weight, the default selection is off from the user's stored value. The screen can also crash in two ways. Tapping height or weight before the user data has loaded crashes it. So does leaving the screen while a history request for body fat, body-fat weight or muscle weight is still pending. The pickers should open on the user's current value in pounds, and these taps and late server replies should do nothing harmful when the screen is not ready or no longer shown.

The pound pickers turn a stored kilogram value into a list index. For weight, the current code calls Helper.kgToLb(userData.weight - 80). For body-fat and muscle weight it calls Helper.kgToLb(mUserBio.bodyFatWeight - 5) and the muscle equivalent. The offset is taken off in kilograms before the conversion, so it grows by the pound factor. The 80 and the 5 are offsets into the pound lists, which the comments describe as clamped to 0..320 and 0..140. That makes them pound quantities. The subtraction has to come after the conversion: Helper.kgToLb(value) - 80 and Helper.kgToLb(value) - 5. The existing clamps then still keep the index in range, so they stay as they are.

The click handler for height_tv and weight_tv calls showHeight() and showWeight() directly. Both read userData. If the fragment has not received the user's data yet, that is a null dereference. I'll guard these two calls with a userData null check so an early tap is ignored. I considered putting the guard inside showHeight and showWeight instead. The click site is the smallest change, though, and it matches the isCanClick gate already there. I should still check whether other paths call those methods with a null userData.

The three getPropHistory callbacks run after an asynchronous request. If the user has left by then, showBodyFat or showWeight call getString and build dialogs on a detached fragment. That throws, and so does Helper.showServerError with a null getActivity(). Returning early when !isAdded() drops the late response quietly. That is what we want, because nobody is looking at the screen any more. Cancelling the request would be neater, but DownloadTask probably has no cancel hook, so the guard is the practical choice.

A test should check a few values through the clamp. A 100 kg weight should select kgToLb(100) - 80. A value below 80 lb should select 0, and a very large value should select 320. The same checks apply to the body-fat branch with the offset of 5 and the limit of 140. A test should also tap weight and height with userData null and expect no crash. Finally, it should deliver a getPropHistory callback after the fragment is detached and confirm that nothing is shown.